Callers of the preference repository reach its LiveData through getter calls such as get_soundSpeed(), get_wordSlide(), get_quizCount(), get_autoLogin() and get_name(). The view models should read these values through the repository's exposed properties, consistently across the app, so the access style is uniform and matches the repository's API.

In WordActViewModel, init attaches speedObserver and slideObserver with observeForever, via prefRepository.get_soundSpeed() and get_wordSlide(). onCleared detaches both through the same getters before releasing the music module. The same pattern appears in StartViewModel for quiz count and in LoginViewModel for isAutoLogin and name. The repository probably exposes these as properties named _soundSpeed, _wordSlide and so on, and the getter-style calls are the odd part. I'll switch every call site to property access and leave the observer logic untouched.

The main risk is lifecycle. removeObserver only works if the property returns the same LiveData instance that observeForever attached to. A custom getter that builds a new LiveData on each read would leak this view model, so the repository side still needs a look. A test should clear the view model and then assert the LiveData has no remaining observers.